The seat map screen shows the wrong flight duration. It subtracts hours and minutes separately and drops any minus sign, so "08:50" to "10:10" shows 2h 40m instead of 1h 20m. Flights that land after midnight come out wrong too. The duration should be the real elapsed time from departure to arrival, wrapping past midnight when arrival is earlier.

The same screen also never fills in the price labels for the standard, super and stretch seat classes. Once the map loads, each class that has seats should show its lowest-to-highest price range in the booking currency.

Today `setTimeToMap` parses departure into `hourTo`/`minTo` and arrival into `hourFrom`/`minFrom`. It computes `hourTo - hourFrom` and `minTo - minFrom` as two separate numbers and then removes a leading "-" from each string form. No borrow ever passes between minutes and hours, so any pair where the arrival minutes are smaller than the departure minutes is off, and an overnight flight gives the absolute hour gap rather than the real one. The doc comment even describes this behaviour. The root cause is treating hours and minutes as independent absolute values.

I'll convert both times to minutes and take arrival minus departure. Adding a full day (24 * 60) and reducing modulo a day keeps the result non-negative and handles arrival past midnight. The smallest possible raw difference is above minus one day, so one added day is enough. Then I split the result into hours with `/ 60` and minutes with `% 60`. This replaces all the string-index sign stripping. Taking absolute values properly would still be wrong for overnight legs, so I don't keep that approach. A few behaviours stay as they are: a null time still throws NullPointerException and is swallowed, leaving the text unchanged. A malformed time still throws outside that catch, as before. Both the Thai and the default label formats keep using `HOUR` and `MIN`. Equal times now give 0h 0m, not 24h, which is reasonable for this screen. I'll rewrite the doc comment to match the new behaviour.

For prices, the class already has `standardLowest`/`standardHighest`, `superLowest`/`superHighest`, `stretchLowest`/`stretchHighest` and `currencyDesc`, and these are probably filled while `renderSeatMap` walks the seats. I'll add a small helper that takes a label and a range and writes the `mybooking_seat_assign_price` string followed by both ends with the currency. I'll call it three times right after `renderSeatMap` inside the existing try, so a JSONException still skips it. The helper writes only when lowest <= highest. I'm assuming the lowest starts high and the highest starts low, so a class with no seats leaves its label alone. I still need to check those initial values to be sure that guard works.

Tests should check that "08:50"/"10:10" gives 1h 20m, that "08:10"/"10:40" still gives 2h 30m, that an overnight pair like "23:30"/"01:15" gives 1h 45m, and that equal times give 0h 0m. On the price side, a class whose seats were rendered should get a range label, and a class with no seats should keep its original text.